The test `bookmarkedArticleIsAloneInTheBookmarksFilter` is flaky. It taps the bookmark on "Five tips for quizzes" and then opens the bookmarks filter straight away. If the server has not yet recorded the bookmark, the filter can load without the article. The test should only check the filter once the bookmark has really been kept.

Right now the test clicks `bookmarkView` in the row and at once clicks `action_bookmark` in the toolbar. After that it only waits for the `SwipeRefreshLayout` to stop refreshing. Nothing waits for the bookmark request to finish. The bookmarks list is fetched from the server, so a slow bookmark call can lose the race and the filter comes back empty. The test then fails for a reason that has nothing to do with the filter.

I can probably wait on a visible sign of success rather than reach into the network layer. When the server accepts the bookmark, the row's button is meant to switch to `ic_wall_bookmark_selected`. So I keep the view as an `ImageButton` and, after the click, use the existing `idleUntil` helper. It polls until Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` equals that drawable's id, with a message about the server keeping the bookmark. That tests what the user actually sees. I should check that the icon is only swapped after the server responds and not optimistically on click; otherwise the wait proves nothing. The filter step and the refresh wait after it stay as they are.